In the chat message list, text in message bubbles shows up at the wrong size, usually far too large. Emoji-only messages, ordinary text and image captions are all affected, on both sender and receiver sides, and the mismatch between text and emoji sizes grows with screen density. Text size should match the intended value in the dimension resources exactly, the same on every device, so bubbles look consistent and readable. This affects the receiver text bubble, reply bubble and image caption, and the sender text bubble.

In the receiver text view holder, the code sizes txtViewTextReceiver by passing context.resources.getDimension(R.dimen.…) straight to the one-argument setTextSize. The dimen chosen depends on the emoji count: only_emoji_count_1_text, _2_text or _3_text for emoji-only messages, and text_emoji_size otherwise. getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its number as scale-independent pixels. So the density factor is applied twice. On a high-density screen the text comes out several times larger than intended, while the emoji set through setEmojiSizeRes keeps the correct size. That explains the text/emoji mismatch that grows with density.

The fix that keeps the dimen resources as they are is to state the unit explicitly: setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(...)). This needs the android.util.TypedValue import. I prefer this to dividing by the density, which would be fragile with the user's font scale, and to rewriting every dimen in plain numbers, which would scatter magic numbers. One caveat: the dimens stay in pixels after conversion, so the user's font scale only applies if the dimens are declared in sp, and I should probably check how they are declared.

The same double-scaling pattern exists in other holders. In MessageReplyViewHolderReceiver it uses the one-argument setTextSize. In MessageImageViewHolderReceiver and MessageTextViewHolderSender it uses the Kotlin textSize property setter, which is the same sp-unit call. All of them need the same treatment, including the sender holder's TypedValue import, which I need to confirm. Other holders in the project may use the pattern too and still need a look. A test should check that after binding, each TextView's textSize in pixels equals getDimension for the expected dimen, in all three emoji-count branches and the mixed-text branch.